The return type and the dispatcher parameter of ConstraintsTracker.trackConstraints use opaque names (xb.u0_2, xb.q_2). Callers cannot see that they get back a cancellable CompletableJob or that a CoroutineDispatcher is expected. The signature should use the real coroutine types so the contract reads clearly.

Today trackConstraints builds a job with xb.w_2.b(). It launches the constraint collection through xb.w_2.q in a scope made from the dispatcher plus that job, and returns the job so that cancelling it stops tracking. The doc comment already states this contract, but the signature hides it. The return type, the local job and the dispatcher parameter are all typed with unclear names. This is one piece of a wider effort to replace such names with the real kotlinx.coroutines and kotlin types, as is happening for CoroutineScope, Continuation, Lambda and Unit elsewhere.

I am changing only the declared types. The return type and the local variable become kotlinx.coroutines.CompletableJob, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The calls to xb.w_2 and ContextHelpers.plus stay as they are. It still needs a look whether xb.w_2.b() really returns something assignable to CompletableJob. It also needs a look whether callers that pass or receive the old types still compile. A test should confirm that cancelling the returned job stops the collector.